The group header view shows a count summary such as "Tools (3/8)", and that summary is computed on a background thread. When the view is recycled in a list and bound to a different row before the computation finishes, the result can be attached to the wrong row and displayed on a header that now belongs to another group. A stale summary should never overwrite what the view currently shows, and each computation should stay tied to the row that started it.

Right now `loadSummary` builds an `ObservableOnSubscribe` that reads the `recordRow` field directly from inside `subscribe`, which runs on a background thread. It pulls "cplbid", "typeName" and "recordCount" from that field, writes the resulting form into the row with `putExtra(form, "saleCount")`, and then `onNext` calls `setControlValue(form)` on the main thread with no further checks. If the view is rebound while the work is running, `recordRow` points at a new row partway through. The count, caption and max count can then come from different rows, the extra can land on the wrong row, and the header shows a title that does not belong to it.

My fix is to capture `recordRow` into a final local, `boundRow`, when `loadSummary` starts. The background work then reads only from that snapshot and writes only into it, so every result stays with the row that started it. On the main thread, `onNext` applies the form only if `boundRow == recordRow`. Reference identity is the right test because the question is whether the view is still bound to the same object. Disposing the subscription on rebind would also work, but it touches the lifecycle code, and writing the extra onto the original row is still useful even when the UI update is skipped.

A test should start a summary, rebind the view to a second row before the emission arrives, and check two things: the title is not overwritten, and the first row still gets its "saleCount" extra. The null-row case is not handled by this change.